The unlimited rewarded-ad dialog shows three random circle portraits, drawn from girl images for male users and from the other set for female users. The last image in each set never appears, so the choice is narrower than intended. Every image in the set should be able to show up, and the three portraits must still be distinct and never go past the end of the list.

The doc comment on bindRandomImages says the three picks come from 15 ids, then 14, then 13. The code instead calls RandomUtil.nextInt with 14, 13 and 12. If nextInt(n) returns a value from 0 up to n minus 1, the first pick only reaches index 13. That leaves index 14 out, and after each removeAt the last remaining slot is skipped again. So one image is probably never chosen. The fix is to pass 15, 14 and 13, matching the comment and the list size after each removal. This applies the same way to both girlImageIds and gusImageIds.

I'm keeping the bounds as literals to match the current style and make the smallest change. Using each list's size would survive the list changing length, but that is a wider change. I still need to confirm that both lists really hold 15 entries. I also need to confirm nextInt's upper bound is exclusive, because if it were inclusive the new bounds would overrun. Today the try/catch would quietly hide that.

The lists are mutated with removeAt, so I should also check whether this method can run twice on the same instance. A second run would work on a shrunken list and could go out of bounds. A test should confirm that over many runs all 15 ids appear, the three picks are distinct, and no exception is thrown.